The weather glyph on generated widget bitmaps is wrong. A "weather" element always draws an hourly forecast, even when the style picks no hour and should show current conditions. The first position of a "ring", which stands for now, also draws a forecast hour. Glyphs come from the hourly record's own icon fields, so a blank disc often appears where an icon belongs. Condition text shows the raw condition code rather than readable wording. The provider name is matched against a bare number. I want current or hourly icons as appropriate, readable condition text and a robust provider label.

Today `drawWeather` always resolves a `Hourly` through `getHourly(weather, now, hoursFromNow)`. It computes day or night from today's sunrise and sunset at the whole hour `(now hour + hoursFromNow) % 24`, with minute 0. It then takes `getIconFontId()` or `getIconFontNightId()` straight off that hourly record. If the record is missing or its glyph is null or empty, it draws a filled circle of half the element size. The single "weather" element and all twelve "ring" positions go through this same path. So the current condition is never consulted, even for the ring's position 0, which is the present hour.

There are two causes. First, nothing tells `drawWeather` whether a position should show "now" or a forecast hour. Second, the glyph depends on icon-font fields stored on each hourly record. Those are probably not always filled in, which is why the disc shows up. The condition code, though, is available on both `Hourly` (`getWeatherCondition`) and `CurrentCondition` (`getCondition`). The provider helper `HelperWWO.getWeatherIconObject(context, code)` returns a `WeatherIconObject` that carries both the day and night font ids and the condition text. Resolving glyphs from the code through that helper gives one source for icons and wording, so I don't depend on per-record fields.

I'll pass a `byHour` flag into `drawWeather`. For the "weather" element it is true when `widgetStyle.getHourId() >= 1000`, which I read as "the style selected a specific hour". For the ring it is `i > 0`, so position 0 shows the current condition and the other eleven show hourly forecasts. When `byHour` is false I use `weather.getCurrent().getCondition()` and pass the current minute to `isDayTime`, so the day/night switch near sunrise and sunset is exact rather than rounded to the hour. When it is true I keep minute 0, as now. I don't want to derive "current vs. hourly" from `hoursFromNow == 0` alone. The element's `hoursFromNow` is computed elsewhere and may legitimately be 0 for a chosen hour, so an explicit flag is clearer. Whether that value is 0 whenever the hour id is below 1000 still needs a look, because it also feeds the day/night hour.

The disc fallback is now keyed on a null condition code: a missing current condition, a missing hourly record, or a null hourly condition. I have to confirm `getWeatherIconObject` never returns null for an unrecognised code. If it can, the lookup of font ids will fail instead of falling back to the disc, and that needs checking in the helper. `getDays()` indexed by `getWeatherTodayId` is only reached once a code exists, as before only once an hourly record existed.

The same helper fixes `conditionText`. It currently echoes the code through `orEmpty`. It should return `getWeatherConditionText()` for a non-null code and an empty string for null. `providerName` compares against the literal 0; I'll compare against `Constants.WEATHER_PROVIDER_ID_WORLD_WEATHER_ONLINE` so the label follows the library's own id. That needs the `Constants`, `HelperWWO` and `WeatherIconObject` imports. `Day`, `Hourly` and `CurrentCondition` stay in use.

Tests should pin several cases. The ring's position 0 must draw the current condition's glyph and positions 1 to 11 their hourly glyphs. A "weather" element with hour id below 1000 must show the current condition, and one at 1000 or above the hourly one. A null current condition or a missing hourly record must give the disc. Day versus night must flip on the current minute for "now" positions near sunrise. `conditionText(null)` must be empty and a known code must map to readable text. The World Weather Online provider id must still read "World Weather Online".